When external storage is unavailable, getExternalFilesDir returns null and building a file path inside getFileStorePath throws. In the copy and rename operations, that path is built before the try block, so the exception escapes to the caller and may crash the app instead of coming back as a failed response. The file-creation operation catches only IOException, so the same failure escapes there too. Every public file operation should report this case the same way the others already do: a response marked unsuccessful with error type 10, never an uncaught exception.

getFileStorePath has a branch that calls context.getExternalFilesDir(null) and immediately calls getAbsolutePath on the result. The existing comment there admits the result can be null when external storage is unavailable, and says every public method catches the resulting failure as error type 10, except newCreateFile, which only catches IOException. The code does not quite match that. In the copy method and in the rename method, the source and destination paths come from getFileStorePath, and both are computed above the try block. So a NullPointerException there is not caught by the error handling the method already has. In the create path, the call sits outside the try, and the catch covers only IOException, so it would not be handled even if it were moved inside.

The cause is simply where the code sits relative to the error handling. The methods already have the right response shape for failure, success false and error type 10, but the fragile path construction runs before the try begins. I want every caller to get a response object back, not an exception.

I considered two approaches. One is to make getFileStorePath itself null-safe, for example by falling back to another directory or returning null and having each caller check. A fallback directory quietly changes where files go, which could surprise callers who expect external storage. A null return pushes checks into each method and is easy to forget. The simpler, more uniform fix is to move the path and File construction in the copy, rename and create methods inside their existing try blocks. In the create path, the catch also widens from IOException to Exception. Then the existing handling reports the failure as error type 10, the same as other failures. I also rewrite the comment in getFileStorePath so it just says callers catch the failure as an error, since the exception it names no longer applies.

Moving declarations into the try narrows their scope. I need to check that nothing after the try in copy or rename uses fromFile, toFile or toFilePath. The comment in rename says the Uri of the target is set even when the rename fails, and that probably happens inside the try, but I need to confirm that before moving things. In create, createFile and filePath must likewise be used only within the try, including the media-scan call that takes createFile.getAbsolutePath(). Widening to Exception in create also catches other runtime errors, such as a null parent from getParentFile. That is acceptable, since those should also come back as error type 10 rather than crash. Behaviour for the null source display name, where "null" is concatenated, and the timestamp fallback for a missing destination name stays as it is.

I also want to check the other public methods that call getFileStorePath to confirm they already compute the path inside a try that catches broadly. Otherwise the rewritten comment would again overstate what the code does.

A test should simulate getExternalFilesDir returning null on the branch that uses it, then call copy, rename and create. It should assert that each returns a response with success false and error type 10 and that none throws. A second case with valid storage should confirm copy, rename and create still succeed and that the target file exists where expected.